The month axis label formatter for our charts is hard to read. Its constructor and its label setter take parameters whose names say only what type they are, not what they hold. Inside the label-building method, three date formatters and their outputs sit in locals numbered 1, 2 and 3, and the result is just called "string". A reader has to trace every line to learn which formatter does what. I want these names to say what each value means, matching the field names and the names the null checks already report, with no change in how labels are produced or how errors show up.

Today `MonthAxisValueFormatter` turns an axis value into a two-line label. It truncates the float to an int index. It parses the date string for that index with `inputFormat`, whose pattern expects milliseconds and a numeric zone offset. It then joins the `monthDayFormatter` output, a newline, and the `timeFormatter` output. Any Throwable, including a ParseException from a string that does not match, is rethrown through `sneakyThrow` unchanged. The logic is fine. The problem is naming. The constructor parameter is `barLineChartBase`, yet its null check already reports "chart". The setter parameter is `arrayList`, yet its check reports "labelList". The locals are `simpleDateFormat`, `simpleDateFormat2`, `simpleDateFormat3`, `format`, `format2` and `string`. Why the names are so generic is unclear, but they hide intent.

The fix is a rename and nothing else. The constructor parameter becomes `chart` and the setter parameter becomes `labelList`, so each now matches the text its check reports. The local formatter copies take the names of the fields they copy: `inputFormat`, `monthDayFormatter` and `timeFormatter`. The two formatted pieces become `monthDay` and `time`, and the result becomes `label`. I could also drop the local copies and use the fields directly. I keep them, and the order of the calls, so the behavior stays exactly the same. The comment about SimpleDateFormat not being thread-safe stays where it is. `Intrinsics` check strings are observable in exception messages, so I leave all of them as they are, "getFormattedValue" included.

Edge cases do not move. Truncation toward zero still maps 2.7 to index 2. A malformed date still propagates its original exception. `setLabels` still stores the caller's list itself, not a copy, as its doc comment says. In the constructor, the new parameter `chart` shadows the field, so the assignment must be written as `this.chart = chart`. Otherwise the field is never set, and this is the one spot where a rename could quietly break something.

Nearby chart code has the same kind of naming: the marker views' `contentTV` accessors and `findViewById` locals, the pagination listener's two confusingly named counts, and the stats view holder's `set1` and `dataValues1`. They probably belong in the same cleanup. Each still needs its own look to make sure the names it gets are accurate.

A test should pin down the current behavior, so any slip shows up. A well-formed date string should give "MMM dd", a newline, then "hh:mm a" in the default locale. A fractional value should use the truncated index. A malformed string should still throw ParseException. Null arguments should report "chart" and "labelList". After `setLabels`, a later change to the passed list should show up in the labels.